Across the codebase, `kotlin.jvm.functions.Function0` is written out by its fully qualified name in field declarations, local variables and `implements` clauses. That makes the lazy-holder and supplier classes noisy and hard to read. Each file should import the type once and refer to it by its simple name.

In SafeLazy, the `initializer` field and the local `initializerValue` read inside the getter both spell out `kotlin.jvm.functions.Function0<? extends T>`. Many supplier and action classes write `implements kotlin.jvm.functions.Function0` the same way. This is purely a readability issue. The resolved type is identical either way, so nothing about the lazy initialisation changes: the volatile fields, the `UPDATER` bound to field "b", the null check on the initializer, and the compareAndSet path all stay as they are.

I'll add a single `import kotlin.jvm.functions.Function0;` to each file and shorten the references. The one edge case is a file that already imports or declares another type named `Function0`, because that would clash. Each file should get a quick check for that before editing. No behavioural test is needed. A clean compile of every touched file is the real check, and existing tests around SafeLazy should keep passing unchanged.